The dependency factories, including the historical data provider factory, implement an interface and call a null-check helper whose names (cc0.d_2, af0.b_2.k) are unclear. They should use the standard Dagger factory contract and provides-null check, so the injection code is readable and consistent.

HistoricalDataProviderFactory is abstract and declares get() abstractly. Its static provideHistoricalDataProvider asks the ApplicationComponent for a HistoricalDataProvider built from the data adapter, tracking adapter and JourneyTrackingService. It passes the result to af0.b_2.k, which probably acts as a not-null guard, then returns it. The cryptic names hide that this is ordinary Dagger plumbing. I switch the class to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names to match the sibling factories.

The same swap has to happen in the other factories: ContextFactory, DispatcherFactory, DataAdapterFactory, K0, L0, HandlerFactory and the rest. HandlerFactory also moves its provider type from gd0.a_2 to javax.inject.Provider. I still need to confirm that no caller depends on the old types. A test should check that the static method returns the component's provider unchanged and fails when the component returns null, rather than passing null along.